The Robolectric test host cannot cope with background work that never finishes on its own. When pumping, it idles every non-main looper until that looper is empty. So a test that starts a download of an endless stream hangs on the worker's looper, and it never gets to send the cancel it means to test. Tests need a way to let such long-running work go on and keep the main thread moving, so that cancelling a download in progress can be covered.

Today `pump` loops over every looper other than the main one whose thread is alive and calls `shadowOf(looper).idle()`. That drains the looper fully before going on. For work that ends, that is what we want. But when the download loop reads an endless stream, that task never returns, so the pump never returns either. The main looper never gets the cancel from the context menu. A cancel test that first waits for the DOWNLOADING state and then picks the cancel item cannot be written.

I'd rather not special-case the download service or skip other threads' loopers. Skipping them would break the tests that depend on a download finishing during pump. Instead I add a `patience` field in milliseconds, with 0 meaning the present behaviour, so every existing test is unchanged. When a test sets it, I post a Runnable that counts down a latch on a Handler for that looper, then await the latch for at most `patience`. If the looper is free, the marker runs soon and we move on. If it is stuck in the endless read, we give up after the timeout and the pump loop keeps servicing the main looper and the services. An InterruptedException turns into an AssertionError, because a test thread being interrupted is a failure.

One edge case: the posted marker stays queued on a stuck looper, and it runs harmlessly later. The `await` calls in the test poll conditions, so a test that sets patience must wait for what follows rather than expect pump alone to finish everything. The new cancel test pins this down. It sets patience to 500, starts the endless download, waits for DOWNLOADING, cancels, waits for CANCELLED, and checks that neither the file nor its `.part` file is left behind.